The buttons in the restart dialog (continue, back, restart, share) do not respond to taps, and many other dialogs have the same problem. Each button should run its own handler, so players can dismiss, restart or share as intended.

In RestartDialog, each click handler (continueButtonClick, onBackClick, onRestartClick, onShareButton) carries a bare @OnClick with no view id. The binder cannot tell which view a method belongs to from its name, so these handlers are probably never attached to the buttons. The fix is to give each annotation the id of its button: continueButton, backButton, restartButton and shareButton. I keep the annotation approach instead of wiring setOnClickListener by hand in setup code, because every other dialog already uses it and gets the same fix.

The ids must exist in this dialog's layout. A missing one would probably fail at bind time, so I need to check each against the layout. A test should tap each button and confirm the result. Continue plays TILE_CONNECT and dismisses, back dismisses, and restart shows a single confirmation that replaces any earlier one. Share should do nothing while roundedBitmap is still null.